Passwords are sent as URL query parameters when a user resets, edits or validates a password. The same happens at login. Query parameters appear in full request URLs, which tend to end up in logs, proxies and caches. These password calls should carry the password values in a form-encoded request body instead. The other parameters can stay where they are.

Right now resetPassword, editPassword and validatePassword in IMyApi are plain @GET calls with every argument as a @Query, so the password (and oldPassword for editPassword) becomes part of the URL. A GET can't carry a form body in Retrofit, so each of these endpoints has to become @POST with @FormUrlEncoded, and only the password arguments switch to @Field. I'm keeping cellPhone, userName and CODE as @Query rather than moving everything into the body. That keeps the change small and leaves those parameters where they are now. The matching login and thirdLogin declarations in ApiService get the same treatment for passWord, so the whole password surface moves together.

The backend has to accept POST with form fields on these paths. If it only handles GET, these calls will fail, so that needs confirming with the server side. Method signatures don't change, so callers compile untouched. A test should check, for example with MockWebServer, that the method is POST, the password appears in the form body, and the URL no longer contains it.